Inviting someone into a group call can silently fail. If the invitee's account ID happens to appear inside the creator's stored ID (for example, inviting "bob" into a call created by "team1-bob"), the invite is sent to the creator instead of the invitee. Invites should always reach the person who was named.

The member lists in HttpManager map each name to an appAccountID of the form UEAPPID_Current + "-" + the mapped user ID. If RtcConst.gCreater merely contains that string, the member is swapped for gCreater. The swap is meant to address the creator exactly as the server stored them, which is the mapped ID followed by a suffix. But a substring test also matches unrelated IDs. In the failing case the creator's stored ID starts with "1-team1-bob~" and contains "1-bob", so the invite for bob is redirected to the creator. I'll treat a member as the creator only when the ID equals gCreater, or when gCreater starts with the ID followed by RtcConst.char_key. That pins the match to the whole ID before the suffix. A looser "startsWith the ID" would still collide on prefixes. The same check appears in the memberOperationList builder, so it needs the same fix.

The test will create a group as "team1-bob" and invite alice. Once she accepts, it waits until gCreater begins with "1-team1-bob~". Then it invites "bob" (probably operation 259) and asserts that bob's device receives the create event.